The default-area click action is typed against opaque interfaces, X0.a_2 and X0.c_2, that say nothing about what they are. Neighbouring UI classes are moving to the standard Kotlin function types, and this class should match them. That makes its contract readable and lets it sit with the other callbacks consistently.

DefaultAreaToggle currently implements X0.a_2 and stores setDefaultAreaUnifiedPlayback as an X0.c_2. The constructor takes an X0.c_2 for that argument. In the related callback classes the same pair corresponds to Kotlin's zero-argument and one-argument function interfaces. WeatherSelectorAction, DialogCallback and LanguageSelectionAction are all switching from X0.a_2 to Function0 and from X0.c_2 to Function1. I'll do the same here, with fully qualified kotlin.jvm.functions names in the implements clause, the field and the constructor parameter. Adding an alias or an adapter would only keep the unclear names around.

The kind, hasActivePlayback and isEmpty fields stay as they are. So does the rule that kind 0 runs the switch handler and any other value runs the row handler. Any caller that builds this class with an X0.c_2 now needs a Function1, and that still needs checking. invoke should already return Object for Function0. A test should confirm that kind 0 and kind 1 each reach their own handler with the same callback they were given.